The dispatch in TaskRunner's run method has gathered redundant clutter. Several branches cast fields to types they probably already have, namely the rate limiter's listener list and the connectivity manager. Others copy a value into a one-use local before using it once. These leftovers keep two imports alive for no reason and make the branches harder to read. The file should read cleanly, with each branch stating its action directly and no unused imports. Every case must keep its current behaviour, including the order of effects and the locking in the countdown task.

Each branch of the `when` in `TaskRunner` runs one small task against `target`. Several branches do more ceremony than work. Case 13 casts `limiter.d` to `CopyOnWriteArrayList<io.sentry.transport.m_2>` only to loop over it. Case 25 casts `t.connectivity.manager` to `ConnectivityManager` and stores `t.result` in a local `b`. Cases 7 and 18 assign a value to a temporary that is used exactly once. Case 24 reads `t.lock` into `l` just to synchronize on it. None of this affects what the code does. It keeps the `ConnectivityManager` and `CopyOnWriteArrayList` imports in use, and it makes each line longer than it needs to be.

My plan is to drop the casts and inline the temporaries, then remove the two imports that nothing else needs. I could narrow the field types elsewhere instead, but no other code file should change. I still need to confirm that `limiter.d` is already declared as something iterable over listeners with `onRateLimitChanged`, and that `connectivity.manager` already exposes `getNetworkCapabilities` and `activeNetwork`. If either is declared more loosely, the cast is doing real work and has to stay. For case 13, the comment about iterating a snapshot still depends on the runtime list being a `CopyOnWriteArrayList`. Removing the static cast does not change the runtime object, so the comment stays true as long as whoever fills `d` still uses that class. That is worth a quick look. One difference is that a checked cast would have thrown `ClassCastException` on a wrong type. Without it, that failure simply cannot come from this line.

Case 24 needs the most care. Synchronizing on `t.lock` directly is the same as synchronizing on a local copy only if `lock` is never reassigned. If it were a mutable property swapped mid-block, the outer and inner monitors could differ. The existing inner `synchronized(t.lock)` already rereads the field, so the code already assumes it is stable. I will still check that it is a `val`. The early `return` when `t.done` is set, the exception path and `t.finish()` all stay as they are.

In case 25 the order of reads shifts slightly. Before, `t.result` is read before the connectivity manager is queried. After, `check.result` is read after the connectivity manager field but before `getNetworkCapabilities` is called, since Kotlin evaluates the receiver before the arguments. That matters only if `result` can change between the two reads, which seems unlikely for a field that holds a callback. The null case is unaffected: `activeNetwork` can be null, capabilities can then be null, and `NetworkTypes.fromCapabilities` still receives whatever comes back. Case 7 keeps writing `SystemClock.uptimeMillis()` to `e`. Case 18 still builds one `SinkEvent(1)` and dispatches it with `-1`.

Since behaviour should not move, tests should pin the observable effects of these branches. Case 13 should call each registered listener once with the limiter, including when a listener adds or removes listeners during notification. Case 25 should deliver null capabilities when no network is active. Case 24 should finish exactly once when the count reaches zero and record an `IllegalStateException` when it goes below. Case 18 should dispatch one event with id `-1`.